In the commission row view, the flags that control row striping and text colour have misleading names. The text flag is called "blue" even though it selects red text. The row background flag is called `color` in the caller and `isBlueRow` in `addRow`, even though it selects gray. The Javadoc on `addRow` repeats the wrong names. Anyone reading or changing the colouring logic is likely to misread which colour each flag produces. Please give these flags names that match what they actually do. On-screen behaviour must stay exactly the same.

Right now the view parses the "KommKomisi" JSON, reads "SyaratCair" into a boolean called `isBlueText`, and works out the stripe as `rowCount % 2 == 0` into a boolean called `color`. It then passes both to `addRow`, which receives them as `isBlueRow` and `isBlueText`. Inside `addRow`, the row flag picks `R.color.colorGray` or `R.color.colorDefault` for the background. The text flag picks `R.color.colorRed` or `R.color.colorBlack` for the text colour. So the names point to blue, but nothing blue is ever drawn. The Javadoc already describes the real colours while still using the old names, and that makes the mismatch even more confusing.

The cause is purely in the names, so the fix is to rename them to `isRedText` and `isGrayRow` in both places. I considered the other direction, changing the colour resources to blue to match the names. That would change what users see, and nothing in the request asks for that. The comments around the stripe logic already talk about colorDefault and colorGray, so renaming the flags to match is clearly what the code intends. I also considered keeping `color` as the local name because it is short. But it says nothing about which value means gray, so it goes. Both locals will share the names used by the `addRow` parameters, so the flow reads straight through.

This needs care in a few places. `addRow` is `protected`, so a subclass could override it. Renaming parameters does not change the method signature, so overrides still compile. I should still search the project for subclasses or callers, in case any of them mirror the old names in their own Javadoc. The Javadoc paragraph has to be updated together with the parameter names so the two stay in sync. The logic itself must stay as it is: the stripe expression, the `rowCount` increment that only counts rows that parsed, and the conditional colour lookups. This is a rename and nothing more.

There is nothing new to assert in a test. A regression check should confirm that the first parsed row still gets colorDefault, the second gets colorGray, and so on. Entries that fail to parse must still not advance the stripe. Rows where "SyaratCair" is true should still render colorRed text, and rows where it is false should render colorBlack.